When one sub-filter section is expanded, nothing lets other code fold it back shut or return its arrow to the resting position. Expanded sections and rotated arrows stay as they are, so the filter UI cannot be reset to a tidy collapsed state.

ViewAnimator already animates sub-filter layouts in, and it makes the group visible right after the animation starts. It also has animateLayoutOut, which I expect fades a layout out and probably sets it to GONE when the animation ends. The expand arrow's half-turn rotation keeps its end state, so the arrow stays turned after a collapse unless something turns it back. For collapsing, I'll add a small public collapse wrapper that calls animateLayoutOut with a null listener. This reuses the existing out-animation, so it matches the other collapses. I still need to check that animateLayoutOut accepts a null listener.

For the arrow, I'll start a RotateAnimation from 180 to 0 degrees around the view's centre, with a 300 ms duration and fillAfter set so the arrow stays at rest. The callers in the other files then need to use both helpers together. A test should check that a collapsed layout ends up GONE and that the arrow's final rotation is 0.